The course detail screen misbehaves on devices whose system locale writes decimals with a comma, such as German or French. When the user leaves the course, the study-time analytics figures come out as text like "1,25". That text then fails to convert back to a number, so the screen can crash or the events are never sent. Separately, if the launching screen passes no author, the header reads "作者：null". Study time should report correctly under every locale, and a missing author should show as empty.

When the activity shuts down, it turns elapsed milliseconds into minutes. It does this by formatting the value with String.format("%.2f", …) and parsing the result straight back with toFloat(). This happens in the YzPullEvent "course_study" call and twice in the record-behavior loop. One of those is the needTimes value. The other is bhvCnt, used when the event is "catalog_broadcast" and bhvCnt is greater than 0, with a fallback of 1f. String.format with no locale uses the device default. Under a comma-decimal locale it produces "0,50", and Kotlin's toFloat() follows Java's Float.parseFloat, which only accepts a dot. So the call throws NumberFormatException on exit for those users.

I could replace the format-and-parse with arithmetic rounding. That would change the rounding behaviour and touch more code than needed. The smallest fix is to pass Locale.US as the first argument to each of the three String.format calls. Then the output always has a dot separator and round-trips through toFloat(). The values sent stay rounded to two decimals. I'll add the java.util.Locale import. Other files may use the same format-then-parse pattern and probably deserve a look, but I'm only fixing this one here.

While in this file, I'll fix the author label too. intent.getStringExtra("author") is nullable, and joining it to a string prints "null". Using an empty-string fallback leaves just "作者：".

A test should set the default locale to a comma-decimal one such as Locale.GERMANY. It should then check that the formatted minutes for a known duration parse to the expected float without throwing. It should also check the author label when the extra is absent.